The spinner selection listener for the course filter is harder to read than it needs to be. It casts each course pack entry by hand and names the position parameter `p`. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: picking a spinner item still sets the selected course id and re-applies the filter.

Today `onItemSelected` gets `p`, looks up `courseFilterScreen.coursePacks.get(p)`, casts the result to `CoursepackLicense`, takes `getCoursepackId()` into `selectedCourseId`, and calls `applyFilter()`. The explicit cast, and the import it needs, suggest the list was once treated as untyped. If `coursePacks` is declared with `CoursepackLicense` as its element type, which I still need to confirm on the screen class, the cast does nothing and `get` already returns the right type. So I drop the cast and the import, and rename `p` to `position` to match the framework's naming.

This is cleanup only, in the same spirit as the fragments that now return the inflated view directly. The existing comment still holds: the position indexes the pack list directly, so the adapter and list must keep the same order and size. An index that is out of range still throws, just as it does now. A test should select a position and check that `selectedCourseId` equals that pack's id and that the filter runs.